Radio preview, playlist dialogs, the sleep timer and the result callbacks all require the app's own HostActivity, though they only use ordinary FragmentActivity features. This blocks reuse from any other AndroidX activity. They should accept any FragmentActivity, with behaviour unchanged.

RadioPreviewAction stores a HostActivity in its activity field and takes one in its constructor. Its run logic copies that field into a local before switching on kind. The same pattern repeats elsewhere. PlaylistDialogClickListener2, SleepTimerDialogShowListener and ThemedSpinnerAdapter2 take a HostActivity. The ResultListener.onResult callback hands one over. Several dispatchers cast to it. From what these classes do with it, such as passing it to ArrayAdapter as a context, they probably need nothing beyond FragmentActivity. I still need to check each use site for a call that only HostActivity provides before widening the type.

I'm widening the declared types to androidx FragmentActivity rather than adding an interface. FragmentActivity already covers what these callers use, and HostActivity presumably extends it, so existing callers keep compiling. ResultListener and its implementer WindowDrawObserver have to change together. So do the casts in BackgroundTask3 and DispatchRunnable5, and MiniPlayerNavigationHandler's getActivity result. A test should construct RadioPreviewAction with a plain FragmentActivity and check that each kind branch still runs.